The Hilt base class for the bank verification screen depends on types and methods whose names are unclear: single letters like a(), b() and c() on short, unexplained types from small packages. That makes the injection and saved-state handling hard to read and review, and it ties the class to types rather than to the library it actually uses. The same problem affects the sibling base activities. I want this class to use the real Hilt library types and their proper method names. Its behaviour must stay exactly as it is, so the code reads as the library pattern it follows.

Today the class implements c_2 and keeps a volatile a_2 component manager, built lazily through double-checked locking on componentManagerLock. It also keeps an i_2 saved-state holder. In initSavedStateHandleHolder it checks whether the application is a b_2. If it is, it takes the holder from componentManagerInternal().b(), asks holder.b(), and when that is true passes getDefaultViewModelCreationExtras() to holder.c(). In onDestroy it reads the field into a local and calls a() on it when it is not null. inject() guards itself with the injected flag and casts this through u3.e_2.a before handing it to the entry point.

The behaviour is the standard Hilt activity component manager pattern, so each unclear name maps directly onto a library type. a_2 is ActivityComponentManager, i_2 is SavedStateHandleHolder, b_2 is GeneratedComponentManager, c_2 is GeneratedComponentManagerHolder, and e_2.a is UnsafeCasts.unsafeCast. On the holder, b() is isInvalid, c() is setExtras and a() is clear. On the manager, b() is getSavedStateHandleHolder. The public componentManager() method should return GeneratedComponentManager so it matches what the holder interface expects.

I could keep the local types and just rename them, or add a thin adapter over Hilt. Either way leaves a second layer that has to mirror the library, and the letter methods would still need explaining. Using the library types directly removes that layer and adds no new abstraction. It leaves the control flow exactly as it is: the same instanceof guard, the same isInvalid-then-setExtras order, the same locking, the same injected flag. I am only changing names, not logic. For the cast I use the fully qualified dagger.hilt.internal.UnsafeCasts.unsafeCast inline rather than importing it, which keeps the import block limited to the four types.

The edge cases are the existing ones, and they need to survive the change. The holder stays null when the application is not a GeneratedComponentManager, and onDestroy must still check for null. setExtras must only run when isInvalid reports true. inject() must still set injected before calling injectActivity, so that a repeated or re-entrant call does nothing. The comments in initSavedStateHandleHolder and onDestroy name b_2 directly, so they need rewording to say GeneratedComponentManager, or they will describe a type that is no longer there.

The same change has to be made in the sibling base classes for the animation, confirm and result screens. They share this structure; the result screen extends BaseActivity instead of CBRCommonActivity. Probably other generated Hilt bases in the project follow the same pattern too. The packages these types come from, r3 and u3, may have no users left afterwards, and that needs a look before anything is removed. The entry point interfaces such as CBRBankVerificationActivityEntryPoint, and the Hilt dependency version, also need a check that the method signatures line up, especially isInvalid, setExtras and clear.

A test should first confirm that the class compiles against the Hilt artifacts. Then it should check the behaviour. Creating the activity under a Hilt test application should inject the fields exactly once, even if the context-available path runs again. The saved-state holder should receive the creation extras only when it is invalid. Destroying the activity should clear the holder. With an application that is not a GeneratedComponentManager, the holder should stay null and onDestroy should finish without error.